The home page's status header shows a grey "never scanned" image, and the status word ("Unknown") is meant to appear in white directly beneath it, inside the same columns. Nothing in the home page tests checks this. The existing checks look only at which icon id QScanBackView reports, so a layout or drawing regression could hide or move the word without any test failing. I want a test that confirms, from what is actually rendered on screen, that the status word is drawn below its image in the header. The header is the first thing users read about their device's protection state.

The home page tests assert header state only through QScanBackView.getCurrentIconId(), for example SCAN_OVER_DANGER after a threat is cached and the page resumes. That proves which state the view thinks it is in. It says nothing about what gets painted. The status word is drawn into the header area, so the only honest check is on pixels. Looking up a TextView or reading a string would not catch the word being clipped, drawn in the wrong place, or missing.

I'll run the test under Robolectric's native graphics mode, using the @GraphicsMode(NATIVE) annotation, so that drawing produces real pixels. The test draws the window's decor view into an ARGB_8888 bitmap and takes the header's window location from R.id.scan_backview_anime. Inside the header rectangle it finds the left and right extent of pixels that exactly match the grey 0xFF909AA4, which is the "never scanned" image. Within those columns it counts near-white pixels, meaning red and blue both above 0xC0.

The assertion needs right > left, so the image was actually found, and more than ten white pixels, so some text is really there rather than a stray antialiased pixel. Limiting the search to the image's columns ties the word to the image. The test doesn't check that the white pixels sit strictly below the grey ones. It assumes the fresh home page is in the never-scanned state, which depends on the setup leaving no cached threats or scan history. If the exact grey ever changes, the test will fail loudly because no matching column is found, which is acceptable. The new imports are Bitmap, Canvas, Color, View and GraphicsMode.